The builder for the Matter analytics report request has an unclear name, zzro. Anyone building these requests has to know that zzro is the builder for this message. The builder should have a clear name that ties it to its message, so that the code that fills and sends the request reads plainly.

Right now ReportMatterAnalyticsRequestProto hands out builders of type zzro in two places. The static zzl() casts the result of zzn.zzak() to zzro. The dispatch method returns new zzro((byte[]) null) when the operation code is 4. The builder's setters probably pass each value through to the message's zzm through zzv after calling zzB(), but the name zzro says none of that. I'll give the builder a new class in the same package whose name matches its message. I'll keep its package-private byte[] constructor and its zza to zzj setters exactly as they are, so the behaviour does not change.

In this file, only the return type and cast of zzl() and the construction at code 4 change. The branch at code 5 still returns zzn, and the other branches stay as they are. Every caller that stores the result of zzl() or names zzro still needs a look and must move to the new type, and the old zzro class has to be removed. A test should build a request through zzl(), set a few fields, and check that they land on the message. It should also check that code 4 gives an instance of the new builder.